The method that logs users into NetEase Yunxin IM (NIM) is named `connectTencent`, as if it were a Tencent IM call. That name is misleading in this activity and also in the login and sign-up activities. A field in this activity is misspelled `prefessionsList`, and the sign-up callback stores the signature response in a variable named `baseVO`. The names should match what the code does, so that readers are not sent looking for a Tencent integration that isn't there.

In this activity, the private `connectTencent(identifier, usersig)` builds a `LoginInfo` and calls `NIMClient.getService(AuthService.class).login(info)`. Its own doc comment already says it logs in to NetEase Yunxin IM, so the name is simply stale. I'll rename it to `loginNim` and update the single call site in the signature-fetch callback. That callback saves `SIGTOKEN` and then passes the stored `USERID` and the sig, and it keeps doing exactly that. The login and sign-up activities each declare their own private method with the same stale name and the same kind of call site, so I rename those too to keep the three consistent.

I'm also fixing the `prefessionsList` typo to `professionsList`. In this file it is written in `getProfessions`, which appends the incoming list. Any other reads of it in the class probably exist, so I need to check that every use is updated or the build breaks. In the sign-up activity, the `SignVO` local called `baseVO` becomes `signVO`, matching the other two callbacks.

Behaviour doesn't change. Everything touched is private or local, so nothing outside these classes should depend on the old names, though a quick search for `connectTencent` is worthwhile. A compile plus one NIM login through each of the three screens is enough to confirm nothing shifted.